The generated view-binding classes in the presentation modules, including the tracker-manager holder binding and the uCard hub, learn and benefit item bindings, refer to their layout and id resources through a dollar-sign class name. That is not a form Java source reliably compiles against. These classes need to build cleanly and resolve the same layouts and ids as before, so the screens that use them keep working.

Right now FragmentTrackerManagerHolderBinding imports R$id and R$layout from the presentation package. It passes R$layout.fragment_tracker_manager_holder to the inflater and R$id.fragment_container to ViewBindings.findChildViewById. The dollar form is the binary name of the nested id and layout classes inside R, and it is not how source code should name a nested class. The fix is to import R itself and write R.layout and R.id.

The other obvious route is to import the nested classes R.id and R.layout directly, but I won't take it. The bind method declares a local int called id, and in an expression the variable obscures a type of the same simple name. An assignment like id = id.fragment_container would then fail to resolve. Qualifying through R avoids that clash.

Nothing else about behaviour should move. Inflation stays unattached with a manual addView when attachToParent is true, and the lookups and the labelled missingId break stay as they are. The same rewrite applies to the uCard binding classes and probably to other bindings still to check. A test should inflate and bind each class against its real layout and confirm that every view field is non-null.